The accept-detail screen registers a broadcast receiver for the leader-review status action each time it opens, but never unregisters it. When the screen closes, the receiver stays registered and the activity probably leaks, and Android may warn about a leaked IntentReceiver. The receiver should be released when the screen is closed.

Right now HomeAcceptDetailActivity builds an IntentFilter for ACTION_GETACCEPT during setup and calls registerReceiver with a freshly constructed MyReceiver. No reference to that instance is kept, so nothing can ever unregister it. MyReceiver is an inner class, so it probably holds the activity, and every visit to this screen adds another registered receiver that outlives its activity. The fix is to keep the receiver in a field, register that same instance, and unregister it in onDestroy. I tie it to onDestroy rather than onPause/onResume because registration happens in the setup method, not in onResume. The status broadcast may also need to reach the screen while it sits in the background.

The receiver is only created once per activity instance. Registration happens in setup, so by onDestroy it is always registered and unregisterReceiver should not throw. A test should open and close the screen repeatedly and check that no IntentReceiver leak is reported. It should also check that a status broadcast received while the screen is open is still handled.